The XML parsing of content items and catalog items is hard to read and maintain. Every numeric or flag element in the parse loop reads its text into its own numbered local (text2, text3, up to text18), and the numbers follow no order a reader can see. That makes the code look as if the values were linked, and it invites copy-paste slips when a branch is added or edited. I want each branch to use one plain, consistent name for the text it reads. Parsing results, defaults and error behaviour must not change at all.

Today the parse loop in ContentInfo walks start tags and matches each element name in a long else-if chain. The string fields take aParser.nextText() directly. The numeric fields go through a second pattern: read the text into a local, skip it if StringUtil.isNullOrEmpty says it is blank, and otherwise run Integer.parseInt or Long.parseLong into the field. isShared is the odd one out. It becomes true only for a case-insensitive "true" and is never cleared. CatalogInfo follows the same pattern for catalogType, isShared, catalogLevel, shareDoneeCount, ETagOprType, openType and others.

The trouble is purely one of naming. Each branch declares its own numbered local: text2 for contentSize, text9 for isShared, text18 for isFocusContent, text13 and text14 for fileEtag and fileVersion, and so on. Why the numbers are spread this way is unclear, because they do not follow the order of the branches. Each local lives only inside its own else-if block, so the numbers tell the reader nothing. They suggest a tie between branches that does not exist. Anyone adding a new element has to pick yet another unused number, or copy a neighbour and risk leaving a stale name in the parse call.

My plan is to rename every one of these locals to text, in both ContentInfo and CatalogInfo. Each else-if body is its own block, so declaring text again in each one is legal Java. The only thing that would break it is a variable named text already declared in an enclosing scope of the parse method. I still need to check the top of the method for that, and the compiler will catch it anyway. The existing comments about empty values, NumberFormatException and the isShared rule stay where they are, since they are still true.

The code does invite a bigger step: pull the repeated read, check and parse into a small helper that returns a parsed int or long. I am not doing that here. A helper would have to take the current field value so that empty text still leaves the field untouched. It would also have to keep NumberFormatException escaping out of the parse rather than swallowing it. Those are easy to get subtly wrong, and they make the change harder to review. A plain rename is mechanical and clearly behaviour-neutral. A helper can follow later as a separate, deliberate change.

The edge cases that must survive untouched are easy to list. Empty or null text leaves the previous value, which is 0 for a fresh object. Malformed numbers still throw out of the whole parse. contentSize, fileEtag and fileVersion still parse as long, and the rest as int. isShared still only ever flips to true. None of the conditions or parse calls change, only the identifier they refer to, so these should hold by construction. Since CatalogInfo uses the same numbered style, I am renaming it the same way so both classes read alike.

A test should pin down that parsing is unchanged rather than exercise the rename itself. I would feed an XML fragment with every numeric element filled, and check each field for both classes, including the long fields. A fragment with empty numeric elements should leave the defaults alone. A non-numeric value should still raise NumberFormatException. Checking isShared with "TRUE", "false" and an empty value would confirm it sets only on the first and never resets.